When the privilege list request fails because of a network or other non-server error, the screen shows nothing and the user cannot tell why the list is empty. Any such failure should show a toast telling the user the network failed and to retry later.

Right now the privilege list subscriber in MinePrivilegePresenter handles failures in two ways. A ResultException reaches _onResultError, which passes the server's message to getView().showError. Anything else lands in _onError, whose body is empty, so a dropped connection or timeout fails silently. The comment above the subscriber even states that those errors show nothing. I want to reuse showError with a fixed message, "网络异常，请稍后重试". That keeps the view contract unchanged and matches how server errors already reach the user. I am leaving out the raw Throwable's message because it would be technical and not useful to a user.

The same empty _onError pattern probably exists in other presenters, including MsgPresenter, PayOrderPresenter and ApplyPresenter. Those should get the same string so the message reads the same everywhere. I also need to update the comment to describe the new behaviour. A test should stop the backend, trigger the request again and check that the latest toast is exactly the network message. It should also confirm that server-reported errors still show the server's own text.